The second landing screen, Main2Activity, builds its ad requests, interstitial and native ad from ad types in the project's own `unnamed` package. It should use the Google Mobile Ads SDK types instead, the same ones the other screens are moving to. That way one real ad API runs through the app, and the listeners and tests agree on it.

Main2Activity currently imports AdRequest, AdLoader, InterstitialAd, VideoOptions, NativeAdOptions, NativeAd and Preconditions from `unnamed`. It holds the loaded native ad in a public `adView` field typed as that package's NativeAd. Menu_Activity, Exit_Activity2 and the other screens are switching to the com.google.android.gms.ads types. Main2NativeAdLoadedListener now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receives a UnifiedNativeAd in onUnifiedNativeAdLoaded. So this activity has to follow. Otherwise the listener's assignment into `activity.adView` no longer matches the field type.

I'll point the imports at the SDK packages: AdLoader, AdRequest, InterstitialAd, VideoOptions, NativeAdOptions and UnifiedNativeAd from gms.ads, and Preconditions from gms.common.internal. I'll change `adView` to UnifiedNativeAd. AdUtils and the Main2 listener classes stay in `unnamed`. I keep the field public and its name unchanged so the listener and the tests can still reach it.

The HomeScreensTest should check two things. After setup, `home2.adView` is non-null. Feeding a new UnifiedNativeAd through Main2NativeAdLoadedListener destroys the previously held ad. The remaining method bodies probably need a look to confirm they compile against the SDK signatures.